When stuLoginUtility is given a PamsData with no rows, its stuloginRecord keeps whatever an earlier load left there. Callers then see stale login data from a previous student as if it were current. An empty result should leave the record with fresh, unset fields. The other record utilities should behave the same way.

Today setPamsData in stuLoginUtility fills the shared stuloginRecord only when data.first() returns true. Nothing happens otherwise, so a second load that finds no rows leaves the previous row's fields, slinactive among them, in place. The cause is that the record is created once as a field and never reset. I could clear each setter by hand, but that is brittle if stuloginRecord gains fields. Replacing the record with a new stuloginRecord in the else branch of first() is simpler and matches what I'm doing in stCardUtility, notificationUtility, stuaddUtility, vocationalUtility and programsUtility. The class comment needs a note on this.

One edge case: a caller holding the old instance won't see the reset, because the reference changes and only later getter calls get the new object. A null PamsData still throws inside the try, gets printed, and leaves the record as it was. A test should load a row, then load an empty result, and check that the getter returns a record with default fields.